Across the app, toasts and a few one-off values are first stored in throwaway local variables (`val toast = ...; toast.show()`, a temporary message string) and only then used. This adds noise to several screens. The code should be tidied to read directly, with behaviour left exactly as it is.

In EditPwdActivity, both observers in notifyData build a Toast into a local `toast` and call `show()` on the next line. One is the `finish` observer, which shows the update_pwd_success string. The other is the `toast` observer, which shows the message it receives. The local is never used again, so I can chain `.show()` straight onto `Toast.makeText(...)`. The context, text and LENGTH_SHORT duration stay the same. The rest of the `finish` observer does not change: it clears the TOKEN in SPUtils, routes to LoginActivity and calls setResult(4).

I'm keeping this a pure inlining rather than moving to a shared toast helper. A helper would change call sites more widely and is a separate decision. The same cleanup applies in MainActivity, OrderInputActivity, IndexFragment, TaskFragment and VerifyDetailsActivity. There, temporaries such as `message`, `s`, `a` and the shadowing `etSearch` local get folded into their only use. Since nothing observable changes, existing behaviour checks are enough. I'd only confirm each toast still appears with the same text.